In the car status list screen, the success handlers for the left and right lists each branch on whether the response data is empty. Both branches do the same thing: start a fresh list and rebind the adapter. That duplication is noise. Simplify the handlers so behaviour stays identical for empty and non-empty results, but the code says it once.

Right now both success callbacks check whether moneyBaseData.getData().size() > 0. When there is data, they create a new ArrayList for allCarInforList1 (or allCarInforList2), copy the data into it, and call setLeftAdapter (or setRightAdapter). Otherwise they create an empty ArrayList and call the same setter. Calling addAll with an empty collection is a no-op, so the branch changes nothing. The result is always a fresh list containing whatever came back, bound to a new adapter. I'll collapse each handler to that single sequence and keep the comment on the left handler, reworded to say it covers the empty case too.

One thing to check is a null data field. The existing condition already dereferences getData() before branching, so a null would fail today in the same way. The simplification therefore adds no new failure. Nothing outside these two callbacks needs to change. A test should confirm that an empty response still produces an empty list with a rebound adapter, and that a non-empty response shows exactly the returned items on each side.